The signup-mic count in the dating-room header (room_signup_mic_num) is only correct at the moment it is first loaded. When another visitor joins or leaves the mic queue while someone is in the room, the header keeps the old number. It should follow the queue as it changes, so everyone in the room sees how many people are waiting.

The existing test has Ann open a room and Cat visit it. Bob then enters, taps room_signup_mic_cl and applies, and the test waits for the "已提交申请~" toast. At no point does the test change the queue while Bob is already inside, so the header count is never checked against the live state. The header probably reads the queue once when the fragment opens and has nothing that keeps it current after that. Fixing this means the room screen has to react to signup-mic changes made by other users, which is likely a notification or event path elsewhere in the code and still needs a look.

To pin the behaviour down, I first have Cat apply through SignupMicRepository.applySignupMic(roomId, 1) before Bob arrives, and assert the header reads "1" once Bob enters. Then I switch to Cat, withdraw with applySignupMic(roomId, 0), switch back to Bob, and await "0". This covers both the initial load and a live change. The flow that follows stays as it is, so it then checks Bob's own application starting from a count of 0.